The documents tab for an ovourage lists every "DO" document in the database, including those that belong to other ovourages. The tab badge, the home screen count and the main activity notification count are inflated the same way. In the main activity, the whole "DO" total is added again for each ovourage that has isDoc set. Each view should show and count only the documents of its own ovourage, the same way the request and saved-document lists already do.

In DocsFragment, the first list is built from DocumentTableAdapter's getByType("DO"). That query filters only by form type and takes no ovourage id. The request list below it and the saved-document list are already scoped to mData.getId(), and a comment points out this inconsistency. The same unscoped getByType("DO").size() goes into the count in OvourageDetailFragment, HomeFragment and two places in CRMMainActivity. In the main activity the loop runs once per ovourage, so each isDoc ovourage adds the global total again.

I'll add an overload of getByType that takes the ovourage id. It keeps the existing form_list subquery on type and adds a condition on COL_OVOURAGE_ID. All callers switch to it, and I'll fix the comments that describe the old behaviour. I'm adding an overload rather than changing the old signature because other code may still call getByType(type); that still needs a look. A test should check that a "DO" document attached to one ovourage does not appear in another ovourage's list or count. It should also check that the main activity total equals the sum of the per-ovourage counts.